Whether Freestyle is active is a property of the member's locale and points program, not core user data. Yet it lives as a computed member on the User data class, which ties that class to PointsProgram logic. We want it moved next to the other derived user flags, with callers still behaving the same. MessageDetailActivity also needs to pick up JourneyAnalytics from its new journey package.

Today User carries a computed property, isFreestyleActive, that compares PointsProgram(locale) against PointsProgram.FREESTYLE. The other derived member checks, such as isEtoolsMember and isStudioEtoolsVGCMember, already live as Kotlin extension properties in com.belvarex.foundation.auth.user. I want the Freestyle check there too, so User stays a plain data model and the points-program rule sits with the other computed membership flags. The logic itself does not change, so results for any locale should match what they are now. The cost is at the call sites. Java callers can no longer call user.isFreestyleActive(). They have to go through UserExtensionsKt.isFreestyleActive(user) instead.

In MessageDetailActivity the DPT zone middle value uses FREESTYLE_DPT_ZONE_INTERVAL when the user is non-null and Freestyle is active. The null check stays first, so a null user still falls back to DPT_ZONE_INTERVAL. HealthyEatingCalendarViewModel needs the same rewrite around its blockingGet result. Other Java or Kotlin users of the old member probably exist and still need a look. Kotlin ones may compile unchanged once they import the extension. Separately, JourneyAnalytics has moved to com.belvarex.journey.omniture, so I update that import here as the journey fragment does. A test should check that a Freestyle-locale user gets the Freestyle min and max offsets, and that a non-Freestyle or null user keeps the default zone.